Several network tasks in the app use vague or misleading local and field names. In the trip-info task, the stop-duration parameter is stored as `stops`, and the first report response is called `txt`. Similar problems exist in the settings, fuel, report and history tasks. This makes the two-step report flow hard to follow and invites mistakes when the code is edited. The names should say what each value holds. Behaviour, requests and parameters sent to the server must stay exactly the same.

Today TripInfoAsyncTask keeps its constructor argument `stop_duration` in a field called `stops`. It then sends that field as the "stop_duration" form value to fn_reports.gen.php. The Connection.Response from that first call is named `txt`, and its body is posted as "content" to fn_saveas.php to get a parsed Document. Neither name matches what it holds. `stops` reads like a collection of stops, not a duration string. `txt` hides that it is the report-generation response whose body gets reposted. The comments above the calls already explain the two requests, so the names are the weak point.

I'm renaming the field to `stopDuration` and the response to `reportResponse`, which matches the name I'm giving the same kind of response in FetchAndParseInfo. The constructor parameter `stop_duration` could be renamed too. Keeping it limits the change to the field and leaves the constructor signature exactly as it is. The form keys, the data_items list, the "drives_stops" type, the cookies, and the 10 MB body cap on the second request don't change. Only Java identifiers move, so nothing is visible to the server. The field is private final, so no other class reads it by name, though any reflection or logging that refers to it would still need a look.

The same cleanup goes into the other tasks. In ChangeSettingsTask, `changePswdDocument` is really the save-settings response. In FetchFuelDetails, the URL local uses constant-style casing. In FetchAndParseInfo, `r` becomes `reportResponse`, and the magic 0 passed to Base64.decode becomes Base64.DEFAULT, which is the value 0 stood for. In FetchHistory, the generic `jsonArray` locals become stop, drive and last-drive names. Each rename has to cover every use, or the build breaks. A test should confirm that the form data sent to both endpoints is identical before and after, especially that "stop_duration" still carries the constructor's value.